Tapping the camera entry in the image picker does nothing. The tap never brings up the camera permission prompt or the camera. It happens on every screen that uses the picker's camera hook. A single tap should request the camera permission and then open the camera.

Right now `openCamera` in `PictureResultHandler` first calls `DoubleUtils.isFastDoubleClick()` and returns if it reports true. Otherwise it asks `PermissionChecker` for `PermissionConfig.CAMERA` with a `DispatchHandler` tagged 8. The picker probably runs the same double-click check on the camera tap just before it calls this listener. The shared timestamp then makes our second check always look like a fast repeat, so we return before the permission request. The real guard upstream already filters out true double taps, so I'm dropping our check and the now-unused import rather than trying to tune a window.

`SparesImageCallback` (tag 12) and `PictureSelectHandler` (tag 6) have the same early return, so they need the same fix, with a short comment explaining why there is no check. A test should confirm that a single tap on the picker's camera item reaches `requestPermissions`. It should also confirm that a true fast second tap still gets no second request.